Several server calls, including the float-window and exit-dialog A/B requests and the social topic calls, each work out the device id on their own. This copies one piece of logic across modules, so the calls could drift apart. Every request should send the same device id, taken from one shared place.

FloatWindowABManager builds its A/B request with DeviceIdUtils.getDeviceId(BucketManager.getApplication()). AbConfigManager does the same thing, and SocialApi keeps its own private deviceId() helper that wraps that same call. UserApi already has a deviceId() with this exact body, but it is package-private, so callers in other packages copy the expression instead of using it. I'll make UserApi.deviceId() public and point all of these callers at it. That leaves the BucketManager import and the DeviceIdUtils import unused here, so both go. I'm not adding a fresh helper inside this class, because that would just be one more copy.

The value sent under "device_id" doesn't change, so for each device the server should put it in the same A/B group as before. The test support code that chooses an ANDROID_ID for a wanted group now asks BackendServer.abGroup instead of repeating the floorMod-by-2 rule. A test should check that the float-window request carries the same device id that UserApi.deviceId() returns, and that the chosen group comes back. Other places that still call DeviceIdUtils directly probably need a look too.